The live home sections entry point lives outside the LiveTvUi object as an extension. Java code, such as the LiveSectionsContent lambda class that draws the live home from its invoke, probably cannot call it as a static method on LiveTvUi the way it calls the other screens. It should be callable as LiveTvUi.LiveSections from both Java and Kotlin, with the same arguments and behaviour as today.

Today LiveSections is declared as a Kotlin extension on LiveTvUi in a separate file. It takes the nine row lists, the featured set, the channel and program maps, the extra, saved and savedSet collections, panel height, the callbacks, the list state, the focus requesters, the composer and three changed ints. An extension compiles to a static function in that file's own class, with the receiver as an extra first parameter. Java therefore probably cannot reach it as LiveTvUi.LiveSections the way it reaches the other @JvmStatic members of the object, such as the bar and the Live Channels screen. LiveSectionsContent is the Java side that draws this screen. It now needs real Compose types: FocusRequester for its two focus fields, LazyListState for style, Composer in invoke. With those it can hand them straight to a typed static entry point.

I keep the body where it is, rename it to an internal top-level liveHomeSections, and add a thin @JvmStatic LiveSections member on LiveTvUi that forwards every argument in order. A member and an extension that share a name and signature would leave the extension shadowed, so the rename is needed. It also keeps the implementation off the public surface. Kotlin callers of LiveTvUi.LiveSections should resolve to the member unchanged. The order needs care: there are many look-alike List<Any?> and callback parameters, plus changed, changed1 and changed2 at the end. A test should pin down that each argument, especially the three changed flags, reaches the implementation in its own position.